In AppViewActivity, the private helper that builds the fragment/page layout has a misspelled name, "setupFragementView". It should be spelled correctly as setupFragmentView so the code reads properly and is easier to search for and maintain. Behaviour must stay exactly the same.

The private method in AppViewActivity that picks the page layout from mSettings is named setupFragementView. It checks hasWeatherForecast when settings are non-null, and null settings count as no forecast. It is called in three places. The first is at the end of view setup, right after mViewPager.setCurrentItem(1). The second is in the broadcast handling, after mSettings is recreated with AqiSettings.create and before setupView. The third is in the branch that shows a Toast. The name simply carries a typo.

I rename the method to setupFragmentView and update all three call sites in this file. Because it is private, nothing outside the class can call it. Even so, a project-wide search for the old spelling is a cheap check for stray references in comments or other files. This is a pure rename, so the method body, the order of the calls and the Javadoc stay as they are. No new test is needed. The project compiling and the layouts behaving as before is enough to confirm it.